Several local variables in the villager list screen have names that say nothing about what they hold. In the group-message click handler, the map of unselected rows is called `hashMap2`. In the delete-confirmation and group-message dialogs, the inflated dialog view is called `inflate`. In the broadcast handler, the parsed message type is called `parseInt`. The last two read like method names and make the code hard to follow. Please rename these locals to descriptive names so the code is easier to read and maintain, without changing any behaviour.

Three places in this activity use local names that copy the call that produced the value. In `showDiologDelete` and `showLetterDlg`, the view returned by `LayoutInflater.from(...).inflate(...)` is stored in a local called `inflate`. That local is then used for every `findViewById` and passed to `alert1.setView(inflate, 0, 0, 0, 0)`. The broadcast handling stores `Integer.parseInt(type)` in an int called `parseInt` and switches on it. In the click handler that opens the group message, the second map is called `hashMap2`, while `hashMap` is the selection state from `MyVillagersAdapter.getIsSelected()`.

The names are the whole problem. `inflate.findViewById(...)` looks like a method call on something, and `switch (parseInt)` looks like it is missing its parentheses. `hashMap2` gives no hint that it only collects rows the user did not select. The comparison `hashMap2.size() == hashMap.size()` decides whether the "您还没有选择村民." toast appears, but that meaning has to be worked out from the else branch. I'm renaming the map to `unselected`, the inflated view to `view`, and the parsed type to `typeCode`. With those names, the toast condition reads as "every row is unselected", and the switch reads as dispatch on a type code.

I'm keeping this to a rename on purpose. The loop suggests other cleanups. It exits early by assigning `i = hashMap.size()` instead of using `break`. It also only needs a counter, not a map. I'm leaving that alone. The comment above the loop already states the exact contract: the first selected row opens the dialog and ends the loop, the toast shows only when every row is unselected, and an empty map shows neither. Restructuring the loop risks changing one of those cases, and I want this change to be trivially reviewable. The same goes for the `parseInt` call. The comment that `type` must be a decimal integer string still holds, and adding handling for `NumberFormatException` would be a behaviour change.

Behaviour stays identical, because only identifiers change and every use is renamed along with its declaration. In each dialog method that means the four `findViewById` casts and the `setView` call. In the click handler it means the `put` in the else branch and the size comparison. In the broadcast handler it means the declaration and the `switch`. Some names stay: `hashMap`, the `tv_*` and `dialog_*` views, `alert1`, `myHashMap`, `bl`. They are outside what I'm fixing here. `view` is a new local in both dialog methods. The anonymous click listeners inside them probably take a `View v` parameter, so there should be no clash, but the compiler will confirm that. `typeCode` has to stay distinct from `type`, which is still needed as the parse input.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments still describe the code accurately, and the inline `//type的类型` remark stays correct next to `typeCode`.

A test should pin down that nothing moved. With at least one selected row, the group-message dialog opens. With all rows unselected, the toast appears. With an empty selection map, neither happens. The delete and group-message dialogs still inflate and show their layouts with the same text. A broadcast whose type is "3" still goes down the case 3 path, and a non-numeric type still throws as before.